After a lead is submitted from the property details bottom sheet, nothing follows if there is no agent or the agent has no promo URL. The progress dialog stays up and the lead confirmation never shows. Every successful lead should finish with the confirmation screen, promo or not.

In `handleLeadSuccess`, when there is an agent I collect `agentPromoHelper.processAgentPromoURL` with `collectLatest`, and only a non-null URL leads anywhere, to `showAgentPromo(url, result)`. A null URL is ignored, as the comment says. When `agent` is null there is no branch at all. In both cases the progress dialog is never dismissed and `populateAfterSubmittingLead` is never called, so the user is left on a spinner after a lead that actually succeeded.

I'll cover both gaps the same way. Inside the collector I add an else for a null URL, and after the `agent != null` check I add an else. Each one switches to `MyDispatchers.main`, calls `hideProgressDialog` on the activity if it is a `BaseActivity`, and passes the casted `Result.Success<SendMeInfoResponse>` to `populateAfterSubmittingLead`. This matches the existing non-agent else branch further down.

One thing I need to check: the flow from `processAgentPromoURL` could emit null after emitting a URL. In that case the promo may already be showing when the result gets populated. It's probably a single emission, but that needs a look.

Tests should cover three cases. A null agent and a null URL should each hide the dialog and populate the result. A non-null URL should still show the promo.